The column purchase test confirms that buying a free column opens the special-column tab screen. It does not check that the screen gets the column's name for its title. A regression that drops or breaks the title would slip through, so the test should assert it.

Right now the test clicks btn_sure on the confirm screen and waits until an activity start is pending. It then reads that started intent only to compare its component class name with SpecolTabAcitivity, and after that it checks that the order for product 803 has order_status "1" in the store. The intent is consumed inside a single assertion, so nothing else about it can be examined. The tab screen probably takes its title from the SPECOL_NAME extra, and a missing or wrong title would pass unnoticed.

I'll store the result of getNextStartedActivity in a local Intent, since getNextStartedActivity takes the intent off the queue and can't be called a second time. I keep the class-name check as it is and add a check that SPECOL_NAME equals "Story Corner". That value probably comes from the column data set up earlier in the test, and I still need to confirm it. No production code changes, and the order-status assertion stays the same.